Each Robolectric test that goes through SRouter has to remember to call a router setup helper with the application first. If it forgets, it fails in confusing ways. The router should be ready in every test on its own, so individual tests no longer carry this boilerplate.

Right now SimpleWebViewActivityTest has a @Before setUp that calls RouterTestSupport.init with RuntimeEnvironment.getApplication(). CheckLoginRouterTest makes the same call inline at the start of its login test. Any new router-dependent test has to copy that line. The call order also matters: the init has to run before anything touches SRouter. I want the router set up once, for every Robolectric test, probably through a test Application or a shared runner-level hook. That work lives outside this file and still needs a look. Once it exists, the per-test calls go away, along with the now-unused imports of RouterTestSupport, Before, and, in CheckLoginRouterTest, RuntimeEnvironment.

In this file the tearDown stays as it is, so any reset it does between tests is kept. One edge case is whether the shared setup runs again for each test or only once, because tearDown may clear router state that the next test relies on. The tests should pin down two things. SimpleWebViewActivityTest should still resolve WebViewRouterPath without a local init. CheckLoginRouterTest should still see the login route continue only when SUser reports being logged in.